The Kotlin slider view drives the looping pager through unclear single-letter methods, and other slider views call the same pager under different names. We want one readable, consistent pager API everywhere, so the slide code is easier to follow and maintain.

Today `startAutoScroll` calls `g(1, 1)` on the `LoopRecyclerViewPager` after a `post`, and only when `lists.size > 1`. `setSlideInterval` calls `h(interval)`. What `g` and `h` mean is unclear from the names. `PlayletHorizontalView` uses the same letters, plus `a` and `c_2` for the adapter and page listener. `OnePhotoSlideView` instead calls `scrollToLoopPosition` and `startAutoScroll`. Rather than pick one of those existing spellings, I'm settling on one descriptive pair, `scrollToItem` and `startLoop`, and switching every caller to it. The page-listener callbacks and the adapter `setList`/`setData` get the same treatment in the other views.

In this file I also change the `qtime` fallback from `0f` to `0`. That probably matches `qtime` being an integer, like `getQtime() * 1000` elsewhere. I still need to check the entity's field type so the arithmetic compiles and converts with `toLong()` as intended. A missing `qtime` now yields an interval of 0. How `startLoop` treats 0 needs a look, because `PlayletHorizontalView` only starts the loop when `qtime > 0`.

A test should pin two things. The first is that the interval passed equals `qtime` times 1000. The second is that the initial scroll to item 1 happens only when there is more than one slide.